The overridable getters in the For metamodel class (`_update`, `_body`, `_test`, `_init`) each cast `this` to its own interface type before handing it to the getter-override executor. They also park the result in an untyped local before casting it again. The same cast of `this`, to the class's own type or to `CoreInstance`, appears in sibling generated classes. These casts add nothing and tie each call to one parameter type. I want the getters to pass the instance plainly, in a compact form that matches the other classes. Behaviour must stay exactly the same.

Each of these getters follows one rule. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the value comes from `executeToOne`, called with the instance, the full path "Root::meta::external::language::java::metamodel::For" and the property name. Otherwise the stored field is returned. Today the For getters write that result into an `Object val` and then cast it to `Root_meta_external_language_java_metamodel_Code`. Inside the call, `this` is cast to `Root_meta_external_language_java_metamodel_For`, the type the class already implements.

That cast of `this` does nothing useful. It only pins the argument to one static type at the call site, so it must stay compatible with whatever `executeToOne` declares. Sibling classes do the same with `(CoreInstance) this` or their own interface type: MethodReference, ConstantExecutionNode, PropertyView and JavaProtocolGenerator. I'll pass `this` directly in all of them. Whatever `executeToOne` accepts, the instance already satisfies it, so the compiler needs no help. I should still check that signature before relying on this.

In the For getters I'll also drop the temporary and cast the whole conditional expression to `Code` in one `return`. I could instead keep the local and only remove the inner cast. But the sibling getters already return the conditional directly, and keeping two styles for the same pattern invites drift. Wrapping the whole ternary in the `Code` cast gives the same result as casting `val`. Both branches end up cast to `Code`, and the field branch already is one.

On edge cases, the rule itself must not move. A null override and a non-executor override both still fall back to the field, which may be null. An executor that returns something other than a `Code` still fails with a ClassCastException at the same point. The strings passed to `executeToOne` stay character-for-character identical, and so do the `@Override` annotations and the surrounding setters. Other overridable getters in this class and in the not-yet-visited generated classes probably carry the same cast. I should sweep for `executeToOne((` to catch any I miss, and also check the generator template, if these classes are produced from one.

A test should pin down three cases for one of the For getters, say `_body()`. With no override it returns the stored field. With a non-executor override it still returns the field. With a `GetterOverrideExecutor` override it returns the executor's value, and the executor receives the For instance itself, the full type path and "body". A stub executor that records its arguments covers the last case. Beyond that, everything should compile cleanly, with no new unchecked or redundant-cast warnings.